The data source that pages filmography results for a query is hard to read and out of step with the code around it. Its total-pages holder is typed as `l0_2<String>` instead of `MutableLiveData<String>`. Each request is started through a call method named `d` instead of `enqueue`. `ArticleResponse` is imported from `pages` rather than `content`. I want it to use the same readable names as the neighbouring data sources, factories and view models, so it compiles against them and can be maintained. Its behaviour must not change.

Today this data source has three load methods. `e` is the initial load and asks `getFilmographieDetail` for page 1. `d` and `c` are the previous and next loads and pass `params.a` as the page. Every request reads `client.getSettings().language` at the moment it is sent. The requests are started by calling `d(...)` on whatever the service returns, with an anonymous `ov.d_2<ArticleResponse>` or a named callback class. The `totalPages` field and the constructor parameter are typed `l0_2<String>`. What that type and that `d` method are is unclear from the names alone. Code reading this class has to guess, and the surrounding classes are being moved to `MutableLiveData` and `enqueue`.

The fix is to use the real names directly: import `androidx.lifecycle.MutableLiveData`, type the field and parameter with it, and start each call with `enqueue`. I won't keep the old name behind an alias or a subclass, because that would leave two names for one thing. `ArticleResponse` should be imported from `content`, which is probably where the type is now expected to live. I still need to check that the class is reachable there and that every other user of it agrees. The call type returned by `ApiService` must expose `enqueue` with the same callback parameter. I need to confirm that before relying on it. The other unclear names in this class (`w_2`, `ov.d_2`, `ov.b_2`, `y_2`) can stay for now.

`TotalPagesDataSourceFactory` passes its own `totalPages` into this constructor, so it has to switch to `MutableLiveData<String>` at the same time or the build breaks. `SearchPageDataSource` makes the same `d` to `enqueue` switch. Anything else that builds the factory with a live data object probably needs a look too.

Nothing about paging should move. The initial load still requests page 1, previous and next still use `params.a`, and the language is still read at send time. A test should pin down three things. It should check the page number each load requests. It should show that a language change between loads is picked up by the next request. And it should confirm that the shared `totalPages` object handed to the factory is the same instance the data source holds.